Loading portlet preferences from XML breaks when a preference has several values. Castor hands the handler each value of the repeated element on its own, as a single string rather than an array. Every value should end up on the preference, in document order, with the same special treatment the array path applies.

Today `setValue` casts the incoming value straight to `String[]`. It then inspects those values for special treatment. When Castor delivers one `String` per repeated element, that cast fails, so a multi-valued preference cannot be read. Rather than rework the array path, I'll add a branch at the top for a lone `String`. It reads the current `getValues()`, treats null as empty, and copies them into an array one longer. The new entry, passed through `processValueIn`, goes in the last slot. The branch then calls `setValues` and returns. The existing `String[]` handling stays as it is.

Because it appends, a preference object that already holds values keeps them. Unmarshalling should start from a fresh preference, and a test should do the same. I also add the two-argument `newInstance(parent, args)`, which the field-handler contract probably expects. It simply delegates to `newInstance(parent)`, so it throws `IllegalStateException` in the same way. Tests should cover:
- several values arriving as strings, checking their order and processing;
- a single value;
- the existing array input.